When an enrolled user opens a training camp detail page for the auto-shown teacher's notice, the notice appears but the course tab stays empty, because that first load never fills in the lessons. The lessons should be listed on that launch too, alongside the notice.

In the load callback of TrainingCampDetailActivity, the isAutoNotice branch calls getRuxiueNotice() and clears the flag. The else branch is the only place that calls mCourseFragment.refreshCourseData(...). So an auto-notice launch skips the course refresh on its first load. If no later load comes, the course tab stays empty. The comment there presents this as deliberate, but nothing requires the two steps to be exclusive. The fix is to keep the notice step conditional and run the course refresh on every load, still guarded by mCourseFragment being non-null and isAdded(). I don't want a separate deferred refresh after the notice dialog closes. Refreshing right away is simpler, and it doesn't tie the lessons to the user closing the dialog. The comment needs rewording to say the first load also shows the notice.

For the test, I'll extend the existing enrolled-user notice scenario instead of writing a new one, and rename it to mention the lessons. After the notice dialog opens and is closed, the test should wait until ll_camp_lessons has children. That needs a ViewGroup import.